SelectApplicationTypeActivity inflates its layout from a hard-coded integer. That number is only valid for one particular build of the resource table. Any change to resources can silently point it at the wrong layout or at none. The activity should refer to its layout by name so it keeps working when resources change.

Right now onCreate calls setContentView(2130968648). That is a raw resource ID. Whenever aapt regenerates R with different numbering, it can end up pointing at some other layout. Then initView, which dereferences the toolbar, listView and refreshLayout, would probably hit null views or crash. The fix is to import the app's R class and call setContentView(R.layout.activity_select_application_type), which the compiler checks and which follows any renumbering. I'm not keeping a named constant with the literal, because that would only hide the same stale number.

The order stays as it is: setContentView, then ButterKnife.inject, then initView, as the existing comment requires. The same kind of literal shows up in sibling activities, for layouts, anim and drawable IDs, and they should get the same treatment. The rest of the project still needs a look for more of these. A test should start this activity and check that the toolbar, list and refresh layout are non-null after onCreate.